The single-channel or playlist videos tab no longer fits the rest of the app. YoutubeType now lives in app.feed.model, and the neighbouring YouTube screens have already moved to it and to the named listener and view APIs. This tab still points at the old type location and at unclear short member names, so it cannot build alongside them. It should work against the shared model and the named APIs, and keep the same behaviour: pull-to-refresh, the delayed loading spinner, opening a playlist externally, and restoring the scroll position.

Right now YoutubeVideosFragment imports YoutubeType from app.client.core.data.dao. The other YouTube screens (YoutubeListFragment, YoutubeTypeManagerFrag, DeletableAdapter) now all import it from app.feed.model, so this tab has to follow. The fragment also talks to its collaborators through short names whose meaning is unclear. It implements SwipeRefreshLayout.h_2 with a g() callback, reads swipeRefreshLayout.d to see whether a refresh is running, calls videoList.m0(lastPos) to scroll, and uses layoutManager.o1(0, y(), true, false), Q(view) and j1() to work out the top item. Those names no longer line up with the APIs the sibling classes use, so this file is the odd one out.

I'll move the class onto the same base the siblings now extend, b.b.i.a.d. Its exact role is unclear to me, but matching YoutubeListFragment and YoutubeTypeManagerFrag keeps the host code consistent. Then I'll switch each call to its named counterpart. The listener becomes SwipeRefreshLayout.OnRefreshListener, and onRefresh() still just calls refreshVideos(). The spinner guard checks isRefreshing() instead of the raw field. Scrolling uses scrollToPosition. The local holding o() in the playlist branch becomes an android.support.v4.app.FragmentActivity. I'd rather swap the names than add wrappers around the short ones, because the point is to stop depending on members whose meaning nobody can read.

The position lookup needs the most care. The old o1 call scans the children for the first view that is fully visible. The replacement asks findFirstCompletelyVisibleItemPosition() for an index and resolves it with findViewByPosition. If no item is fully visible, that index is probably NO_POSITION. findViewByPosition should then return null, which sends the code to the existing fallback: lastVisiblePosition becomes -1, and then findFirstVisibleItemPosition(). That fallback path has to stay intact. The later step still maps the position to an item id and searches for it again, so with duplicate ids the restored index can still differ.

After this I still need to check two things. First, that every caller of this fragment and its typeId, uniqueId and isChannel setup still compile against the new YoutubeType. Second, that nothing else reaches for the old g() callback. A test should pin down four behaviours. Pull-to-refresh calls refreshVideos. The spinner is not re-posted when isRefreshing() is already true. After a reload with a partly visible top row, the list scrolls back to the first completely visible item, or to the first visible one when none is complete. A playlist entry still builds the view intent for the playlist URL.